When a search fails, the results list on screen should stay usable, and today that only holds in part. A failed new search already keeps the earlier results and their page buttons working. A failed page request does not. When moving to the next page fails, for example because the server is down, the list and its buttons fall out of step with the results still shown. The user should be able to retry the same page, and after a later failed search, keep paging through the results on screen and open a row's callout.

Today the failure message handler closes the progress dialog, alerts "搜索关键字:"%s"失败.", and restores `query` from `queryOld` when that exists. It does this the same way whether a brand-new search failed or only a page turn failed. It also leaves `mPage` pointing at the page that was requested and never arrived. The name search service used to swallow exceptions into a fake address row, so a dead server did not show up as a failure at all. With it now returning null, the count path treats -1 as a failure too.

My plan has two parts. On failure, the handler resets `mPage` from the adapter of `mSearchListView`, so the page on screen stays the truth. Then the message tells the handler which kind of search failed: `arg1` is 0 when the failure comes from `bFirst` and 1 for a page turn. Only a first-search failure restores `queryOld`. A page failure keeps the current query, because the query did not change and restoring it would throw away the "成都" search the user is still paging through. I rely on the adapter's own page rather than trying to roll back a counter, since the adapter is what the list actually displays.

The test should pin the whole sequence down:
- search "成都" to get 1/3页, stop the server, and press next.
- expect the failure alert, with the query still "成都".
- restart the server, press next again, and see row "11. 成都西站" on 2/3页.
- make a first search fail ("大学") and then an empty one ("火星"); the query should still be "成都".
- press next to reach 3/3页, click row 0, and check the callout name, the summary, the centre x of 104.071, and the resolution.